Across the community module, calls to getSharedPreferences pass a bare 0 as the mode. Layout inflaters are fetched with the raw string "layout_inflater", and refresh modes are set with a bare number. This makes the intent hard to read and easy to get wrong. These literals should use the named Android framework constants, and the behaviour should stay exactly the same.

In FriendRequestResponseHandler.onSuccess, the "request_friends" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant does not change behaviour. It does make the access mode obvious and matches the rest of the codebase once the sweep is done. The file uses android.content.Context only for this constant, so it needs a new import. There is no behaviour change to test. What matters is that it compiles and that the key read and written by the handler stays the same.

The same literal 0 appears in ProfileFragment, ContentDetailFragment, AuthenticatedHttpClient, ChatConnectFragment, ConnectFragment, SubmitRunnable, ThreadListFragment and LikeResponseHandler2. The adapters use the "layout_inflater" string, and ThreadListFragment passes a bare 2 to setRefreshMode. I fix all of them together so nothing is left behind. For the refresh mode I rely on a named constant on CustomSwipeRefreshLayout, REFRESH_MODE_PULL. I still need to check that it equals the old value 2.